The action class that launches the handover PDF exports is hard to read because its field names do not say what they hold. The UI state is called `currentVal`, the coroutine scope is `store`, the Android context is `input`, and the second mutable state is `multiplier`, which reads like a number. The constructor parameters and the helper methods' `otherState` are just as vague. Give these fields and parameters names that match what they actually are, so the export paths can be followed and changed safely. The export behaviour itself must not change.

Today `HandoverSessionLauncher` stores five captured values plus a `caseIndex`. When the action runs, it goes to `launchInitialHandoverExport` for case 0 and to `launchClosingSheetExport` otherwise. Both helpers read `selectedSession` from the UI state. If there is one, they read `sessionItems`, build the matching exporter (`InitialHandoverPdfExporter` or `ClosingSheetPdfExporter`) and launch it on the scope through `c5.x_2.u`. They return `D4.B_2.a` in every case. The logic is fine. The trouble is that the names point the wrong way. A field called `store` holds a `CoroutineScope`. One called `input` holds a `Context`. And `multiplier` holds a `s0.U_2` state that is only passed through to the exporters.

The names I need follow from how each value is used. The first state is always cast to `StoreHandoverUiState`, so `uiState` fits. The scope is what the launch runs on, so `scope`. The context becomes `context`. The constructor's `inventoryViewModel2` parameter has type `ClosingViewModel` and is assigned to the existing `viewModel` field, so the parameter should just be `viewModel` too. The second state is the hardest one, because nothing in this class reads it. It goes straight into the exporters, in the slot right after the UI state. Before I call it `paperSizeState`, I'll check in both exporter classes that this slot really is the paper-size selection. If it holds something else, the name should follow that, because a wrong name is worse than a vague one.

I am only renaming. I considered going further, for example making the fields private or merging the two nearly identical helpers. I'm leaving both alone. The fields are public, and narrowing them is a separate decision. Merging the helpers would touch the launch path, and I want this change to be easy to verify as behaviour-neutral. For the same reason I'm not touching how the helpers read state. The session and the items come from two separate `getValue()` calls, and both stay exactly as they are. I'll also keep the helpers' `handoverViewModel` parameter name, since it is already clear enough.

The one real risk is the public fields. Renaming `currentVal`, `store`, `input` and `multiplier` breaks any outside code that reads them by name. I'll search the project for these field accesses on `HandoverSessionLauncher` before going ahead. I expect none, since instances are probably only built and then invoked through the `Q4.a_2` interface. Constructor parameter names don't matter to Java callers, so call sites that build the launcher need no change as long as the argument order stays the same. It does stay the same: uiState, scope, viewModel, context, paperSizeState, caseIndex.

Inside the class, every use has to move together. That means the constructor assignments, the two dispatch calls in the invoke method, and the `otherState` parameter in both helpers along with its forwarding into each exporter. A missed spot would be a compile error rather than a silent bug, which is reassuring. I'll still check that the argument order passed to the exporters is unchanged, since two `s0.U_2` values sit next to each other and could be swapped without the compiler noticing.

A test should pin down the behaviour that must survive the rename. With `caseIndex` 0 and a selected session, one `InitialHandoverPdfExporter` is launched. With any other index, a `ClosingSheetPdfExporter` is launched. With no selected session, nothing is launched and the unit value is still returned. Each exporter should receive the same state objects the launcher was built with, in the same positions, so a swap of the UI state and the paper-size state would be caught.